EdgeShape builds its outlines from two different rectangle helpers. Cases 0 and 1 use `Rect2`, and the default case goes through `FlagHelper.fromSize`. That is inconsistent, and it depends on helpers that are being phased out across the codebase. All three branches should build their rectangle the same direct way, and the geometry should not change: the default case still covers exactly the full size.

Inside the switch, the `j` argument packs width and height as two floats. The width sits in the high 32 bits and the height in the low 32 bits. Case 0 stretches the outline vertically by 30 dp converted with `density.toPx`, and case 1 stretches it horizontally by the same amount. Both currently construct a `Rect2`. The default case calls `FlagHelper.fromSize(0L, j)`, which is an unclear helper. From its arguments it probably produces a rect from the origin to that size. I'll make all three use `FloatRect`. In the default case I'll spell out `0, 0, width, height` by unpacking `j` the same way the other cases do, so I'm not relying on whatever `fromSize` does internally.

That inference is the risky part. I need to confirm that `fromSize` really treats `0L` as a zero offset and `j` as the size, and doesn't swap or scale anything. I also need to check that `RectOutline` accepts a `FloatRect`, and whether any remaining callers of `Rect2` or `FlagHelper.fromSize` still need them. A test should pin down all three outlines for a known size and density, including the ±30 dp expansion and the unexpanded default.